The cashier home screen opens the input method picker every time it resumes, even on ordinary touch devices that have no hardware keyboard at all. This interrupts cashiers constantly. The picker should only appear on devices that actually have a hardware keyboard that is currently hidden.

Right now `onResume` in `HomeCashierFragment` calls `showInputMethodPicker` whenever `hardKeyboardHidden` equals `HARDKEYBOARDHIDDEN_YES`. Devices without a physical keyboard probably report that value too, so the check can't tell "no keyboard" apart from "keyboard present but hidden." I'll add a guard requiring `Configuration.keyboard` to differ from `KEYBOARD_NOKEYS` before the existing hidden check. I'll keep the picker behaviour rather than drop it, because devices with an attached scanner or keyboard still rely on it. The same condition exists in `HomeFragment`'s resume path, so I'm applying the identical guard there to keep the two screens consistent.

One edge case is `KEYBOARD_UNDEFINED`. It passes the `!= KEYBOARD_NOKEYS` test, so an undefined keyboard together with a hidden state still shows the picker. That is acceptable but worth knowing. A test should cover three cases. With no keys and hidden, no picker appears. With a keyboard type like qwerty and hidden, the picker appears. With a keyboard present but not hidden, no picker appears.